The app's start now reads the CPLC from the secure element on worker threads. Because of that, the door-card sync test can run its setup while that read is still in flight. It should wait for the start's CPLC work to finish first, so its results don't depend on timing.

The @Before method startDoorCards in DoorCardSyncTest copies what NfcBaseContentProvider.initComponents does at process start for door cards. It initialises BaseLib with the application and the "nfcbaseapp." prefix, then registers MifareCardDbHelper as an NfcDbHelper listener. Once the application's start work kicks off a CPLC read on worker threads, that read can still be running when this setup and the test body run. That would leave the secure element and prefs state different from run to run.

I'm adding a blocking wait on StartWork in com.vivo.pay.application and calling it as the first step of the setup, before BaseLib.init. That means startDoorCards now has to declare throws Exception. I prefer one shared await over polling or sleeping in each test, because the same line goes into the other affected tests too, such as PayAccountUtilsTest, SeCardFacadeTest and NfcCardDataUpdaterTest. The rest of this setup stays as it is. What the test should pin down is how the door-card sync behaves once the start's CPLC read has finished.